The Profile screen tests are not dependable. The test that picks a gallery photo breaks before any upload happens. Even past that point, it cannot confirm that the new photo ends up loaded into the profile image. The back-press test fails as well: after the user confirms the discard dialog, the screen is not yet reported as finishing. These tests guard the photo upload, the completion percentage and the leave-without-saving flow. They must pass consistently, and when the image check fails, the output should show why the picture never arrived.

The photo test makes its temp file with File.createTempFile("me", ".png"). The JDK rejects prefixes shorter than three characters, so this throws before the gallery result is even delivered. I am giving it a longer prefix, "photo". After that, the test waits through TestServer.waitFor for profile status "75" and then for ivProfileIMG to hold a PicassoDrawable. waitFor idles the main looper, sleeps 20 ms between checks, and now allows up to 30 s. Picasso decodes off the main thread and probably posts its result back through a main-thread handler, so the looper has to keep being pumped.

I don't yet know why the drawable stays something else, and guessing at a longer timeout won't tell me. So for now I am adding diagnostics rather than a fix. I stream ShadowLog to System.out and turn on Picasso logging before the activity is built. Before the final wait, I pump the main looper 50 times with a 100 ms sleep each, then print the drawable, the prefs image URL and Picasso's snapshot stats. That shows whether a request was made, whether it failed, and whether the URL is what I expect. This scaffolding is temporary and should come out once the cause is clear.

For the back-press test, clicking the dialog's positive button probably only posts a message to the dialog's handler. Under Robolectric's paused looper that message isn't run until the main looper idles, so isFinishing() is checked too early. The fix is to idle the main looper before asserting, not to call the listener directly, which would skip the real dialog path. The logout and dev-server dialog tests elsewhere have the same shape and need the same idle. The tests should pin down three things: the status becomes "75", the uploaded doc has entity type "VND", and the activity is finishing once the confirmation has actually been processed.